In Mwindow, every event-dispatch handler (doButton, doCheckBox, doComboBox, doList, doTfield and the rest) and the two listener callbacks give the event-originating component the vague name "temp". That name says nothing about what the value is, which makes the dispatch code harder to read and review. It also hides that each handler forwards the event source to the window and then reports the component's name to the controller. The parameters and locals should be renamed so that their meaning is obvious, with no change in behaviour.

Mwindow routes Swing events through a set of protected handlers. The ActionListener's actionPerformed takes e.getSource() and checks it with instanceof against JButton, JCheckBox, JComboBox and JRadioButton. The ListSelectionListener's valueChanged returns early while the JList is still adjusting and otherwise calls doList. Each doX method passes the same object to the matching win.doX. If win.getController() is non-null, it casts the object to the concrete component type, sets an empty name when getName() returns null, and calls actionOccur with that name. doToolBar is a little different: it reads the name into a local string instead of setting it on the button. doTab only delegates.

Everywhere, the object is called "temp", as both a parameter and a local. The name suggests a scratch variable, when in fact it is always the event source. That is the only problem. The logic is correct, but a reader has to follow the calls back to e.getSource() to learn what "temp" holds.

I will rename it to "source" throughout, because that matches the EventObject.getSource() call it comes from and reads naturally next to the casts. I considered more specific names per handler, such as "button" or "field". I decided against that because the parameter is typed Object, and the typed locals after the cast (jb, tc, tf, nf and so on) already carry the specific meaning. Changing those cast locals would widen the edit without making it clearer. Using one name for the untyped value keeps all the handlers uniform. I am also leaving the signatures as Object and not retyping them. The win.doX methods receive the same argument, and their parameter types still need a look before any signature change, so it falls outside this rename.

The edge cases are about staying behaviour-neutral. The rename is local to each method body and each listener method, so no caller sees a difference. Java parameter names do not affect overload resolution or subclass overriding, so any subclass that overrides these protected methods keeps working. I need to make sure no field or other variable named "source" is already in scope in the inner listener classes, because a new local could shadow it. The listeners declare the local inside the method, so shadowing a field would only matter if the body used that field, and they do not. The instanceof order, the getValueIsAdjusting early return, and the null-name handling all stay exactly as they are.

Nothing else has to change. The win.doX methods have their own parameter names, and renaming them is not required for consistency in this class. They probably use similar names and could be cleaned up separately.

Because the change is purely cosmetic, no new test is strictly needed. If dispatch tests exist, they should still pin down three things. Firing an ActionEvent from a JButton with a null name calls the controller's actionOccur with an empty string and leaves the button's name set to "". A list selection event with getValueIsAdjusting true does not reach doList. doToolBar reports "" for an unnamed button without setting the button's name. Compiling cleanly and getting the same results from those checks confirms that the rename did not change behaviour.